A test checks that, after a goto or sort post, the transaction home, Performance tab and status history pages each draw their tables' navigation hidden inputs (source, value, size, state) once, not again as leftover copies of the posted ones. The step page (Request 001 of "home page") and the step group page of "browse" (Catalog) need the same check so that a repeat there gets caught too.

Right now the test loops over three view names, txnHomepage, txnPerfPage and txnAvailData. For each it builds one fixed query for the "home page" transaction on target shop, submits the "page" form with state=ascending and a goto or sort event, and asserts the result splits into exactly two pieces on the hidden-input pattern. That means the navigation inputs appear once. Because the query is tacked on inside the loop, every view has to share the same parameters. The step page needs an extra ItemID, and browse's group page needs a different txnName, type, txnId and target, so neither fits the current shape.

My plan is to move the query into each loop entry. I'll keep the common "home page"/shop part in a local string, named something like shop, and reuse it for the three existing views and for txnStepPerf with ItemID ...0001 in front. txnGroupPerf gets its own complete query: ItemID ...0003, txnName=browse, type=website, txnId ...0003, target=store. The loop body then just builds the URL as the console path plus the entry. The assertion stays as it is, because the optional form="page" attribute in the regex should match however these pages write their inputs. I'll also update the comment to name the step and step group views.